The ticket options fares model mapper cannot build because it reads the flexibility mapper's string resource, non-contractual terms interactor and description mapper, and those are hidden inside the flexibility mapper. The fares mapper needs to reach them so it can set card titles, descriptions and terms.

Right now TicketOptionsFlexibilityMapper takes strings, nonContractualTermsInteractor, flexibilityDescriptionMapper, priceAlternativeMapper and abTests as private constructor vals. The fares mapper goes through ticketOptionsClassMapper to the flexibility mapper to build titles, descriptions and non-contractual terms, but it uses names that don't exist (stringResource, nonContractualTermInteractor, flexibilityMapper). Even with the correct names, private visibility would block access. So I will point the fares mapper at the real names, ticketOptionsFlexibilityMapper, strings and nonContractualTermsInteractor, and open up the flexibility mapper's dependencies.

I could add forwarding methods on the flexibility mapper. Instead I follow the pattern TicketOptionsClassMapper already uses: internal constructor vals such as currencyFormatter and classServiceDetailsTitleMapper. That keeps access inside the module, which probably covers the fares mapper, and needs no new API. I also make priceAlternativeMapper and abTests internal for consistency, though no caller uses them yet. Behaviour should not change. The check is that the module compiles and that the existing tests for title selection, meaning lowest price versus semi-flexible or flexible groups, and for terms still pass.